The exercise screen fragments (Exercise13Screen and its siblings) call their Android framework helpers and lifecycle hooks through short, unclear names such as E(), Y(), T1, S().o() and overrides named T0, a1 and b1. No one can tell from reading whether pausing stops the countdown, whether the GIF restarts, or how navigation happens. The build also depends on those names existing in the Fragment base class. These screens should use the standard AndroidX Fragment API, with behaviour unchanged. Maintainers could then check the pause, resume and navigation logic against the documented lifecycle.

Exercise13Screen extends androidx.fragment.app.Fragment, but nearly every framework call in it goes through a name I cannot read. E() is clearly used as the context: it is passed to AlertSound.playAlert, the detail Intent, PreferenceManager.getDefaultSharedPreferences and speaker.init. Y() is used to fetch strings, so it is the resources. T1 takes an Intent. S().o(), followed by p(R.id.content_main, fragment) and g(), builds and commits a fragment replacement. The lifecycle overrides T0, a1 and b1 carry @Override, and the Javadoc on T0 and a1 says they should stop the GIF and set paused, and resume only the GIF, while b1 has no Javadoc and its body stops the GIF. Nothing in the names ties them to a real lifecycle stage. If they don't line up with the Fragment class this project actually compiles against, the pause-on-leave behaviour never runs, or the class doesn't build.

From the bodies and the comments, the mapping is clear. T0 sets paused and halts the GIF, which is onPause. a1 only restarts the GIF and leaves the countdown waiting for the resume button, which is onStart. b1 halts the GIF, which is onStop. E() becomes getContext(), Y() becomes getResources(), T1 becomes startActivity, and the transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. I'm picking the parent fragment manager rather than the child one because R.id.content_main is the container this fragment itself lives in. Every exit from the screen goes through replaceFragment, so the swap has to happen one level up. getFragmentManager() would also work but is deprecated. I'm keeping a plain commit() instead of commitAllowingStateLoss or commitNow, so the timing of the swap stays as it is now.

The calls gifView.i() and gifView.h() are also unclear, but they belong to the GIF view's own class, not to Fragment. Renaming them is a separate job, so I'm leaving them alone here. The same goes for EstMusc03.f1 and the Integer.parseInt on it, which still throws on non-numeric text.

There are edge cases around attachment. getContext() can return null once the fragment is detached, and getResources() throws if there is no host. The click listeners only run while the view is alive, so they're fine. onExerciseFinished is the riskier one: it fires from the countdown callback, and the timer only notices paused on its next tick. A final callback that arrives after the fragment leaves could probably hit a detached fragment. This work doesn't change that window; it only makes it visible. I'll use getContext() rather than requireContext() to keep the current failure behaviour instead of introducing a new exception.

The same renaming applies to Exercise12Screen, Exercise14Screen and ExerciseFragment. They use identical patterns: E() for the context, Y() for strings, T1 for the detail Intent. Each probably has its own lifecycle overrides and a replaceFragment that need the same treatment. I'll go through them together so no screen is left calling the old names, and I'll search the project for any remaining E(), Y() or T1 uses inside Fragment subclasses.

A test should pin down the lifecycle. Driving the fragment through FragmentScenario, moving it to a paused state should set paused and stop the GIF. Bringing it back to started should restart the GIF but leave the countdown stopped until resume is pressed. Clicking the detail control should launch DetailActCls with the titulo, desc, gif and video extras. The left, right and finish paths should each replace R.id.content_main: PauseFragmentFirst for left, PauseFragmentSecond for right and finish. With voz enabled, they should speak the pausa string followed by the title or speechText as they do now.